In NoteCloseTask's run method, the two local timer variables have the meaningless names startTimer2 and startTimer3. They sit next to a third variable simply called startTimer. When reading the close sequence, it is hard to tell which timer measures closing the PdfTaskManager and which measures the cache manager's finalize step. The request is to give these locals names that say what they time. Behaviour and log output must stay exactly the same, so the code is easier to follow and maintain.

The run method closes several resources in order. When taskManager is non-null, it starts a timer with Logger.startTimer(-1), clears tasks, tears down the executors and pending futures, and then logs elapsed time under "PdfTaskManager"/"closeTaskManager" using startTimer2. Later, when cacheManager is non-null, it starts another timer into startTimer3. On each branch of the pdfCacheInfo.changed check, that value is copied into the outer startTimer, which the code after this point probably uses to log the finalize duration. The numbered suffixes tell a reader nothing, and startTimer3 sitting beside startTimer invites confusing the two.

I'll rename startTimer2 to closeTimer, since it spans the closeTaskManager work. I'll rename startTimer3 to finalizeTimer, since the comment next to it describes the finalize step. I considered also renaming or removing the outer startTimer and assigning directly. But it is declared at method scope and is probably read further down, outside the lines I'm touching. Changing it would widen the edit and risk a scoping mistake, so I leave it alone. The copies inside the changed/updateCacheData/saveOnFinalize branches also keep their order. In the saveOnFinalize branch, the assignment still happens before the call.

Every use of the two locals lies within their own blocks, so nothing elsewhere needs to change, and no other file is involved. This is a pure rename: log tags, messages and timing values stay identical. No new test is required. Existing tests around closing notes should pass unchanged, and a compile is the main check that no reference was missed.